Presenters built on BasePresenter do not agree on how to use it. Some call setViewAndModel and others attachView, and the fields are named compositeSubscription/model/context in some and mRxManager/mModel/mContext/mView in others. We want one consistent naming across every presenter so the base class is easy to read and extend.

ServicePresenter wires itself up with setViewAndModel and puts its request into compositeSubscription. Other presenters call attachView, and some use mRxManager, mModel, mContext and mView. The base class is apparently being reshaped around a single attach method and plain field names: subscriptions, model, context and view. Once that lands, every subclass has to switch together or the build breaks. I could keep the old names as deprecated aliases in BasePresenter. I'd rather not, because that leaves three vocabularies around. Renaming at each call site is mechanical and keeps the behaviour the same: the request is still added to the presenter's subscriptions and still gets cancelled with the others.

In ServicePresenter that means calling attach in the constructor, using subscriptions.add in loadService, and updating the comment that names the field. The model and context references already use the new names. ServiceModel's API call is also changing to fetchService, but loadService still calls requestService, whose name stays the same. Any presenter I don't touch here probably still needs checking. Tests should confirm that loadService's subscription is unsubscribed when the presenter is torn down.